Some fragments still import their resource class from the old com.gydx.fundbull package. WarrantsBriefFragment also looks up its content layout through another library's R class. The app's own resource class now lives under com.talrevel.stock, so these references need to point there. That keeps the code compiling and makes view lookups resolve against the app's own resources.

WarrantsBriefFragment imports R from com.gydx.fundbull. In onFirstVisible it finds contentLayout with com.mobile.auth.R.id.content, which borrows an id from a third-party auth library's R class. That lookup works only if an id named content exists in the merged resources and is present in the inflated layout. It leaves the fragment depending on the library keeping that id. The app's own resource class is now com.talrevel.stock.R, so the old import and the borrowed id both belong to the old package layout.

I'll switch the import to com.talrevel.stock.R and resolve content through com.talrevel.stock.R.id.content. That keeps the id coming from the app's own package instead of another library. The layout still has to declare an id named content, or findViewById returns null and later use of contentLayout breaks. Other fragments, adapters and presenters get the same treatment, including the ViewIds and butterknife.R lookups. A test should inflate this fragment and check that contentLayout is not null after onFirstVisible.